The list adapters, including LiveNowAdapter, carry comments that only restate what the next line already says. Examples are "must be set before any row is clicked", "declared inner so…", "data must be non-null or binding throws" and "listener is replaced on every bind". These add noise and can drift from the code. Drop them across the adapters so the files read cleanly, with no change in behaviour.

In LiveNowAdapter there is a KDoc on mClickLinter saying it must be set before a click because the handler uses !!. There is a KDoc on the inner Holder explaining why it is inner. Inside the bind there is a note that data and listImage must be non-null before GlideUtils.load, and a note that llall's listener is replaced on each bind. Every one of these restates what the code makes plain: mClickLinter!!, data!!.listImage!!, and setOnClickListener called inside the bind. The same pattern repeats in the sibling adapters, such as LiveallAdapter, MyFavouritesAdapter, LianjieAdapter and ClassInfoAdapter, so I am cleaning them together rather than one file at a time.

I could instead fix what the comments warn about, for example by making mClickLinter non-null or dropping the !! assertions. That would change behaviour and widen the scope, so I am keeping this to comment removal only. Executable lines stay exactly as they are: the null assertions, the STRIKE_THRU flag, the price handling and the position passed to onTopItem. There is nothing new to test. The existing adapter behaviour should be unchanged, so it is enough that the build compiles and the click callbacks behave as before.